The app container can store, read and delete string values in the preferences store, but it has no way to keep a simple on/off setting. Callers need to store a named boolean and observe it. An unset flag should read as false.

Today AppContainer covers only strings. Writes and deletes go through ContextRunner.runIn with SetStringEffect, so a string key is written or cleared on the dataStore, and reads are Flows built from dataStore.data. Nothing covers booleans, so any caller wanting a toggle would have to encode it as a string or reach into the DataStore itself. I'll follow the existing pattern. A putBoolean write runs through ContextRunner.runIn with a SetFlagEffect(name, enabled, null). The matching flag(name) Flow maps dataStore.data to booleanPreferencesKey("flag_$name") and defaults to false, which needs the booleanPreferencesKey import.

The key prefix has to match exactly, so I still need to check that SetFlagEffect writes under "flag_" + name. If it doesn't, reads will always come back false. Since every key is "flag_" followed by the name, distinct names map to distinct keys. A test should check three things: an unset name emits false, a stored true is read back as true, and a later false overwrites it.